HeaderFooterAdapter and LoadMoreWrapper each carry an identical inline observer that fully refreshes the wrapper whenever the inner adapter changes. Every fix or tweak has to be made twice and the copies can drift. The wrappers should share one definition, with behavior unchanged.

Both wrappers register an anonymous RecyclerView.AdapterDataObserver on the inner adapter in their constructors. Each override, whether onChanged or one of the onItemRange variants (changed, inserted, removed, moved), calls the wrapper's own notifyDataSetChanged and ignores the positions. The two blocks are copied verbatim. I plan to move them into one package-private class in the wrapper package that holds the outer adapter and forwards every callback to outer.notifyDataSetChanged(). Each constructor then registers a single instance with this.

I am not mapping inner positions to outer positions with header and footer offsets. That would change behavior and each wrapper would need different offset logic, so it does not belong in a pure deduplication. LoadMoreWrapper's second observer, the one registered on itself, stays where it is. I still need to check for other wrappers with the same copy. A test should confirm that every inner notify type still triggers exactly one full refresh of the outer adapter.